The payment details fetch for RalnoNor documents still uses old PaymentDetailsViewModel and use-case member names that are being renamed across the payment details feature. It should use the current names so it compiles and behaves consistently with the other fetch steps.

Right now RalnoNorFetch loads the user through viewModel.observeUserUseCase2.invoke().first() when it isn't cached. It also does an emptiness check on ralnoNorUseCase.ralnoNorContainer.documents, and the result is thrown away before getDocumentsRemotely runs. The view model and the use cases are being renamed. The user use case is now observeUserUseCase with a create() entry point, and the container's list is ralnoNor. PaymentDataFetch is getting the same user-loading rename, so both fetches should match.

I'll only change the names here and keep the behaviour. The user is still loaded once when null, and documents are still always fetched remotely. The discarded isEmpty() call probably does nothing. I'm keeping it rather than widening this into a cleanup, since the comment already says it has no effect. A test should check two things. The user is requested only when viewModel.user is null. Remote fetching happens whatever the container holds.